On a hotel detail page whose data has no top room filters, the check-in/out header loses the "看含税价" tax-price toggle and the "筛选" filter entry, so guests can't switch to tax-inclusive prices or open the filter panel. Both should always appear, and the panel should open.

Today the header row built for the CheckInOutItem seems to show the tax toggle and the filter button only alongside the top filter chips. When the seed's "roomFilters" array is empty, that part of the header probably isn't built, and the two controls go with it. I need to find where the header is bound and stop the toggle and the filter button from depending on a non-empty filter list. Only the chip strip should be hidden. I'd rather decouple it there than fake a placeholder filter in the data. A fake entry would show up as a chip and would muddy the filter state.

The test should clear "roomFilters" in the backend seed and open a GlobalHotelRestructDetailsActivity detail. It then asserts that the CheckInOutItem row's texts contain both "看含税价" and "筛选". Last, it clicks "筛选" and checks that a fragment tagged "filter-new2" is attached. That proves the button is actually wired, not just drawn.